The request classes look up cache lifetimes and fetch response bodies through helper methods whose names differ from file to file. Some are descriptive, some are single letters. The aim is one consistent, readable name for each operation, so every request reads the same and is easier to maintain.

In this camera list request, the constructor sets cacheDuration from CacheManager.getDuration with the key "PulseWeatherCameraListParser". getData fetches the signed URL body with Http.getString and a null ErrorHandler, then parses it into a JSONObject. Elsewhere the same lookup appears as getDuration, getCacheDuration or a, and the fetch as getString or a. Each operation carries several names, so the code is hard to read and hard to search. I am renaming the cache lookup to getCacheInterval and the string fetch to getAsStringWithHandler everywhere.

Behaviour should not change. The key string stays the same, the null handler stays the same, and the JSON parse-failure handling around the call is untouched. This class is one call site among many, so CacheManager, Http and every other caller have to be updated together, or the build breaks. I still need to check that no old name survives anywhere. The compiler is the main check here. A test only needs to confirm that the cache interval and the fetched body are unchanged for a known key.